Subscription analytics crash when the screen arrives with an empty list of plan groups: working out the default group and plan fails, and so does building the plan-viewed event. An empty list should instead mean "no group, no plan" and report no plans. Separately, a successful login through this handler leaves the analytics login state marked as logged out, so later events misreport the user.

When no group has the default flag, the default-plan helper falls back to planGroups.get(0) only if the list is non-empty. It then iterates defaultPlanGroup.getPlans() anyway, so an empty list gives a NullPointerException. I'll return a Pair of null and null as soon as no group is found, and callers already have to cope with a null plan. The plan-viewed branch calls planGroups.get(selectedIndex) without a check, so an empty list throws IndexOutOfBoundsException. The comment just below already says a missing selected group counts as an empty plan list, so the cleanest fix is a null group when the list is empty. That lets the existing fallback apply: no plan_viewed keys, and hasSale stays unset. I won't add a separate early return, because that would skip the label and the other fields this branch still sends. The sibling tracker classes need the same two guards so they all behave alike.

Case 103 is the login-success path. It fires af_login with "login_success" and sng_attr_success, yet calls setLoggedIn(false), which is clearly inverted. It should be true. Tests should cover an empty group list for both paths, with no crash and empty plan data, and should check that the login state is true after event 103.